The update-info call in the plugin's call handler does not answer the way the other method-channel handlers do. It hands its map to a `reply` method instead of the standard success path that the shared result interface (`success`, `error`, `notImplemented`) offers. This handler also imports `MethodChannelBinding`, `EventSink` and `ContextHolder` from packages the rest of the code is moving away from. The Dart side should get the update info as an ordinary successful result, and this handler should build against the same shared types as its neighbours.

Today, once the update info arrives, the handler builds a map from `info`. The map holds the availability, the two allowed flags, the immediate preconditions, the flexible preconditions converted through `t7.i_2.i0`, and the version code, install status, package name, staleness days and priority, which are taken from `info` unchanged. It passes that map to `reply.reply(...)`. The result type comes from `app.channel.MethodChannelBinding`. Other handlers, and the test being written, use `app.methodresult.MethodChannelBinding`, whose methods are `success`, `error` and `notImplemented`. `reply` is not one of them, so this call path probably either fails to compile or answers in a way the caller never sees.

The fix is to point the imports at the shared packages and call `success`. I considered keeping a `reply` alias on the old type, but the sibling files are already switching to `app.methodresult`. A second result type would leave two incompatible bindings passed around through the same casts. The `EventSink` import moves to `channel`, and `ContextHolder` to `app.gms`, to match the rest of the code. Every use of those types in this file still needs checking against the new classes. The map contents and the `Unit.INSTANCE` return stay exactly as they are.

A test should call the handler with a known info object, where immediate is allowed with an empty precondition set and flexible is not allowed with preconditions {1}. It should check that `success` receives exactly one map with every key in order, and that the controller keeps the same info instance. It should also confirm that `error` and `notImplemented` are never called on this path.